The wallpaper detail screen clears its toolbar background by passing a bare 0 as the color. Behaviour is fine, but the literal hides the intent. The code should state plainly that the toolbar is transparent, so readers and lint checks need not guess what 0 means.

In WallpaperShowActivity's setup, after initToolBar and setting the back icon, the code calls getToolBar().setBackgroundColor(0). An int color of 0 is fully transparent black, so the toolbar already looks transparent. The problem is only readability: a bare 0 reads like a placeholder or a mistake, not a deliberate choice. I'm swapping it for Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import. The framework constant is better than a local constant or a color resource here because it needs no new file and says exactly what is meant.

The rendered result stays the same because the value is identical, so there is nothing new for a test to pin down beyond the toolbar staying transparent. WallpaperListActivity uses the same 0 pattern and gets the same fix, so the two screens stay consistent. The FIT_XY scale type and loadImage call stay as they are.